The kitchen list screen mishandles what comes back from the add-or-edit screen. Both of its launchers open that screen, yet their results go to permission and image-picking handlers, so adding, editing or deleting a kitchen does not reliably update the list. The list is also loaded once rather than observed, so it can go stale. The screen should react correctly to add, edit and delete results, and should follow the list state only while it is visible.

Right now the activity registers two result launchers as property initializers, which satisfies the rule that registration happens before STARTED. Each sends its result to a different view model entry point, onPermissionResult and onImagePicked. Both launchers actually open the add-or-edit screen, so those handlers do not match what comes back. onInitView then calls viewModel.loadKitchens() once in lifecycleScope. That work is cancelled only when the activity is destroyed, and nothing keeps watching the list afterwards.

I will send both launchers' results to one shared KitchenResultCallback in mode 0, which handles add, edit and delete in a single place. The launchers stay property initializers so the registration timing is unchanged. For loading, KitchenListCollector collects the view model's uiState inside repeatOnLifecycle(STARTED), so collection stops in the background and starts again on each start. These are separate classes, so the view model and both launchers have to stop being private, and the launchers get @JvmField. I am also adding a DEFAULT_INT constant to the companion; its purpose here is unclear and still needs a look. Tests should check that returning from the add-or-edit screen after an add, an edit or a delete updates the list. They should also check that the state stops being collected below STARTED and resumes on the next start, and that both launchers are registered before STARTED.